The abstract CamSetting class names every parameter generically: paramContext, paramInt, paramString, paramBoolean, paramFloat. In a class whose whole job is to define the settings contract for the camera app, those names say nothing about what a caller is meant to pass. Is the String in setSensorVidResList a single resolution or a list? Is the int in setCurrentFlash a mode or an index? I want the constructor, setCurrentAppMode and every abstract setter to use names that describe the value they take, so the contract reads on its own. Behaviour must not change.

CamSetting is a base class with a small concrete part and a long list of abstract getters and setters. The concrete part is the constructor and setCurrentAppMode. The constructor returns early when the context is null and otherwise stores it in mContext. setCurrentAppMode only reassigns mContext and reopens mPreferences through getSharedPreferences(mProfileFileName, 0) when the incoming context differs from the stored one. After that it sets currentAppMode. Every parameter, both here and in the abstract declarations, is named after its type. Those names give no hint about meaning, so anyone reading the class has to go to an implementation to find out.

The fix is purely a matter of names. In Java, parameter names are not part of a method's signature, so renaming them in abstract declarations does not affect any override or any caller. Subclasses keep their own parameter names and still compile. I could also edit the subclasses to match, but nothing requires it. Keeping the work to this one file keeps the change small and easy to review.

In the two concrete methods I rename the parameter and every use of it together. That means context in the constructor and in setCurrentAppMode, and mode for the int that ends up in currentAppMode. The logic stays as it is. The null check still returns before the assignment. The identity comparison with mContext is unchanged. The private mode argument 0 stays. The Javadoc on both methods describes behaviour rather than naming the parameters, so it still reads correctly.

For the abstract methods I take each name from what the value means, going by the method name. Resolution setters get names such as newRes, min or max. List-style strings other than the one in setSensorVidResList get plural names such as modes, effects, isoValues and supportedScenes. Boolean toggles get enabled, on, supported or inScroll, whichever fits the method's verb. setCurrentFlash takes flash and setCurrentEffect takes effect. That avoids claiming a meaning, index versus mode constant, that I cannot confirm from this class. Where the subclass implementation already uses a sensible name, it is probably worth matching it, but I would check that before relying on it.

One point needs care. mode ends up as the name in both setCurrentAppMode and setCurrentStitchMode, and the two mean different things. Since they are separate methods, there is no clash. I also need to make sure no new parameter name shadows a field used in setCurrentAppMode, which would change behaviour. mode and context do not collide with mContext, mPreferences or currentAppMode, so the assignments still reach the fields.

There is no runtime behaviour to test. The check that matters is that the project and every subclass still compile, and that existing tests of settings persistence and app-mode switching still pass. If a test covers setCurrentAppMode, it should confirm two things: preferences are reopened only when the context changes, and currentAppMode always takes the new value. It should also confirm that passing null to the constructor leaves mContext untouched.